In the undelivered order detail screen, the "延期发货" (delay shipment) button opens a dialog class called `kx1`, a name that tells a reader nothing. The dialog class should have a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The primary button set up in UnDeliveredOrderDetailActivity with the label "延期发货" creates a new `kx1` and calls `show` with the support fragment manager and a null tag. Nothing about the behaviour is wrong. The problem is that the class name is unclear, so a maintainer has to open it to learn that it is the dialog for applying a delivery delay. I give it a name that matches its purpose, ApplyDelayDeliveryDialog, and update the import and the click handler to use it. The constructor call and the `show` arguments stay as they are.

This is a rename and not a wrapper or alias, because keeping the old short name anywhere would leave the same confusion. The class itself and any other callers in the project are probably renamed in the same sweep, and that still needs a check so nothing still refers to `kx1`. The surrounding renames, such as OrderFlowSheet and AlipayRealNameDialog, follow the same idea. A test only needs the project to compile, and tapping the button should still show the dialog.